When a passenger picks a destination that has no house number, such as just a street, the order sent to the server has a broken destination with a stray ", null" after the street. The destination should be sent as the street alone, so drivers see a clean address.

Right now getAddressFull in AddressItem always builds the street or institution name plus ", " plus house. When house is null, or holds the text "null", the result ends in ", null", and that string probably becomes the order's addressTo. I want the house part to be built once, as ", " plus house only when house is present and is not the text "null", and empty otherwise. Then both branches, the addressName one and the street one, append that same part. This matches how addressName is already checked against null and "null". The place and lock handling that comes after stays as it is.

For the test, I extend ownPriceSkipsTheQuote in OrderTaxiTest. The form picks a destination through SearchAddressActivity with the street "улица Арбат" and no house. It then sets an own price and submits. The assertion checks that the client order's addressTo is exactly the bare street, with nothing after it.